A connected console currently offers only its channel strips and FX slots. There is no way to see or change its network settings or where its outputs, aux outputs, USB sends and Ultranet outputs take their signal from. Users need these on the mixer screen and over the link. The console model must also say how many aux outputs and USB sends it has, because the routing depends on those counts.

Today ConsoleModel carries an id, name, brand, icon, the number of input channels whose strips it shows, and the FX model of each slot. MixerModel builds its parts from those fields. To build output routing it also needs each console's count of aux outputs and USB sends. Named outputs and Ultranet outputs can probably come from the console's configuration and the Ultranet channel list. Aux outputs and USB sends vary per model, so they belong in the definition next to `channels`. I'll add public final int fields `auxOutputs` and `usbSends` and take them in the constructor right after `channels`, ahead of the varargs fxSlots. The registered model 6 then gets 6 aux outputs and 16 USB sends. The class comment should mention the outputs' routing.

Changing the constructor signature breaks every other caller, so I still need to look for other ConsoleModel constructions, such as tests or stubs, and update them. Putting the ints before the varargs keeps the FX strings unambiguous. A test should connect console 6 and check that the routing pages list six aux outputs and sixteen USB sends. It should also check that a changed source or tap reaches the link, which means the agent echoes it to another client.